The settings screen's cache summary updater still refers to stats through an unclear pair type, `a5.f_2`, read via fields named `l` and `m`. The code around it in the settings screen is moving to the standard Kotlin and kotlinx types, so this class needs to match. It should take its GitHub, GitLab, OneDrive and Dropbox stats as ordinary `kotlin.Pair` values, byte count first and file count second. The summary text shown to users must stay exactly as it is today.

`CacheSummaryUpdater` is a suspend lambda that holds four stats pairs, a total size and the owning `SettingsFragment`. Its helper `invokeSuspend$formatCacheSummary` reads the byte count from `stats.l`, casts it to `Number`, formats it with `SettingsFragment.formatSize`, and appends `stats.m` as the file count. The result reads like "Cache: 1.2 MB (14 files)". The trouble is that the pair type `a5.f_2` and its one-letter fields are unclear. The neighbouring cache classes now use `kotlin.Pair`, `kotlin.Unit` and `kotlin.coroutines.Continuation`, so whatever builds these stats probably hands over a `kotlin.Pair` too. This class also implements a raw `Function2`, while its siblings now declare `Function2<Object, Object, Object>`.

I could keep the old pair type and convert at the call site. That would leave two pair types in the same flow, for no gain. Instead I'll switch the four fields and the constructor parameters to `kotlin.Pair`. I'll read `getFirst()` in place of `l` and `getSecond()` in place of `m`, and give `Function2` the same type arguments the other coroutine bodies use. The order matters, as the class comment says: byte count first, file count second. The first value still goes through the `Number` cast and `longValue()`. The second is still concatenated as-is, so a null or non-numeric count would print as it did before.

Whoever constructs `CacheSummaryUpdater` needs a look to confirm it passes `kotlin.Pair` in that order. A test should check that a pair of 1024 bytes and 3 files yields the `formatSize` output wrapped as "Cache: … (3 files)", and that swapping the order is caught.